The message factory class has many names that all do the same thing: create, createMessage, createObjectMessage, obtainMessage and message. Callers pick them at random, which makes the code harder to read and to search. Collapse them to one name and move every caller to it.

Today EngineMessages has one real builder, obtain(what, arg1, arg2, obj). Around it sit a two-argument obtain plus create, createMessage, createObjectMessage, obtainMessage and message. Each of these only forwards to obtain with arg2 at 0 and obj at null where they are left out. The class comment even admits that callers use several names for the one factory. In this state class the calls are createMessage(2200, 0), createMessage(2220, 0) and createMessage(2090, 0, e). Other callers use create and createObjectMessage for the same shapes.

I keep obtain, because it is the name every alias already ends in. I will delete the aliases rather than deprecate them, so that no new caller picks one up. For the three-argument object form to compile, there has to be an obtain(what, arg1, obj) overload next to the four-argument one. Its existence still needs checking against the part of the class I am not touching.

One edge case is calls like create(2250, 0, null). A bare null could make the three-argument call ambiguous if it ever matched an int overload. Passing null for an Object parameter is fine, though.

Every caller has to move to obtain in the same change: SlotLoader, the state classes, the views, AudioPlayer and WaveformReadyRunnable. The class comment gets rewritten. A test should check that each short form leaves arg2 at 0 and obj null, and keeps what and arg1.